The two static fields in TrimKeys hold the current template's name and the path of its extracted audio track. Their names, sourcePathKey and outputPathKey, suggest generic trim keys, which misleads anyone reading the code that uses them. They should be renamed to say what they actually hold, with no change in behaviour.

TrimKeys.sourcePathKey is set from wallpaper.getVideoName() when a template is tapped. After that it serves as a folder name under the video data and temp dirs, as the zip file name, and as the unzip target. outputPathKey is set to the template's audio file path in the player and editor activities. In this file it feeds MediaMetadataRetriever and the "extracted audio" SongModel entry. The editor then compares the picked path against it to show the original-sound label. The current names describe neither use, so I am renaming them to templateName and templateAudioPath.

Both fields are plain public statics with no initial value, so every reference has to move in the same change, or the build breaks. That covers the activities, the click listeners, the adapters, ImageSaveTask, PlayEffectCallback, and the comments that mention the old names. There are probably more uses elsewhere, so I need a project-wide search to catch them all. Behaviour stays the same: null until assigned, and the missing-duration path still skips the entry. I would check that the build compiles and that the extracted audio still appears in the song list.